The date and time input filter cannot build a usable mask. Every entry of its internal string table is empty, so anything that reads those entries gets nothing. Also, when a mask token is expanded, each position gets a token but no character in the displayed text. The blank mask therefore does not show its placeholder characters, and the text falls out of step with the positions it should track. The filter should hold its real table entries. Each blank position should show the standard placeholder character, so that typing and erasing into a date mask line up.

Today the CHAINES table in SaisieDate has 0x37 slots, from entry 0 through entry 0x36. Every slot is built by calling dechiffrerChaine on convertirEnTableau of an empty literal, so each entry ends up as whatever those helpers make from empty input, probably an empty string. Any code that compares against these entries, splits on them or looks them up by index cannot match anything. That is likely why masks come out wrong even before any typing happens.

The second fault is in ajouterJeton. In the branch just before the MODE_11 case, the loop runs once for each unit of pJeton.getTaille(). Each pass adds pJeton to jetons and appends an empty string to texte. So jetons grows by the token's size while texte does not grow at all. Code that indexes texte by the same position as jetons will read the wrong character or go past the end. The user also sees no placeholders where the blank positions should be.

My fix for the table is to put the correct enciphered literal into each slot and keep the dechiffrerChaine(convertirEnTableau(...)) wrapping as it is. The rest of the class already expects the table in that form, and I don't want to change how it is read. Several entries share a prefix, and entries 0x1b and 0x1c are identical. I will keep them as separate slots because callers refer to them by index.

For ajouterJeton I will append CARACTERE_VIDE on each pass. Then texte gains exactly one character for each token added, and the two stay the same length. I prefer the existing public constant to a hard-coded '_'. The new input buffer class for date and time masks also uses SaisieDate.CARACTERE_VIDE when it restores positions past the end of its blank mask. One character definition keeps the blank text and the erase behaviour consistent. I considered dropping the append and rebuilding the text later. That would leave jetons and texte out of step during construction, and the loop is clearly meant to produce them together.

Edge cases: a token with size zero leaves the loop body unrun, so both collections stay unchanged, as they should. The other mode branches in ajouterJeton, MODE_11 and the rest, may have the same empty-append pattern and still need a look. Callers that index CHAINES also need checking, to confirm each slot's position matches what they expect. The new buffer keeps the blank mask separately and, on erase, copies its characters back by index. So the blank text this filter produces must line up with the tokens, or erasing will put back the wrong characters.

A test should build a mask that takes the branch just before MODE_11 with a token of known size n. It should then check that texte and jetons have grown by the same amount and that the new characters are all CARACTERE_VIDE. A second test should check that every entry of CHAINES is non-empty after it is built, without asserting on the deciphered content. Finally, a round-trip test through the input buffer would help. It should start from the blank mask, type a digit, erase it, and confirm that the placeholder comes back and the cursor is where it should be.